Several interactors and presenters still declare reactive types under unclear short names like h14, x, o, gv0 and i03 instead of the RxJava types they stand for. This makes signatures hard to read and maintain. OurAppsInteractor's getAppsList should declare its real RxJava return type so it reads consistently with the rest of the codebase.

OurAppsInteractor.getAppsList declares its return type as h14<List<DataApplicationModel>?>, imported from unnamed.h14. The body maps the repository's SynnapsJson response. Per the doc comment, a null json body or a parse failure becomes a JsonException carrying the whole response. Elsewhere the same h14 name is used where Single.zip belongs, and the replenishment and home interactors are moving from x to Single and from o to Observable. So h14 is most likely RxJava's Single, and I'll declare Single<List<DataApplicationModel>?>, importing io.reactivex.Single and dropping the h14 import.

The mapping logic and the null handling stay the same. IOurAppsInteractor has to declare the same type, or the override won't compile. IOurAppsRepository.getAppsList needs a check that it returns a Single, so that map still yields one. Callers should then compile unchanged. A test should confirm that a null json body still fails the stream with JsonException carrying the response.